The announcement fragment base class wires up a product view model's callback during setup, then drops the reference. Code in the fragment and its subclasses cannot reach the view model later to read product state or make product requests. The fragment needs a lasting handle to it.

In the view model setup block, the fragment gets ProductViewModel from a ViewModelProvider scoped to itself and assigns dispatchHost to its callback, but it stores nothing. The class keeps fields for captionsViewModel, mentionablesViewModel and the shared home view models, but none for the product one. Later code that needs it would have to call the provider again each time. I will add a public productViewModel field next to the other view model fields and assign it in the same setup block.

Because the provider is scoped to this fragment and uses the same factory, a second get of ProductViewModel returns the instance that already has its callback set. So assigning the field from a fresh get call is consistent. Reusing the first call's result would be tidier, but it is not required. A test should check that productViewModel is non-null after setup, that it is the same instance the provider returns, and that its callback is dispatchHost.